The legacy (non-V2) My Offers claim path still uses a claim helper whose name doesn't match the other request helpers in the package. Several of those are being brought under one "Feed" naming scheme. This handler should reach the legacy claim through the consistently named feed, and claim behaviour should not change.

In MyOffersTabHandler, the claim request branches on isOfferV2(). The V2 path calls MyOffersClaimFeed.INSTANCE.sendRequestMessage, and the legacy path calls MyOffersLegacyClaimFeed.INSTANCE.sendRequestMessage. Alongside this, other request classes are moving to "Feed" names: UserLimits becomes UserLimitsFeed, and the LanmeNo*Request classes become LanmeNo*Feed. The legacy claim now lives in MyOffersActionFeed. Per its comment, it is the CSP claim used when the offers service is off. It sends a REQUEST carrying PROMOTION_TYPE and DESTINATION_LINK from the PromotionItem, and on success it posts MY_OFFERS_TAB_CLAIM_ACTION_DATA_FEED_UPDATED with the claimed item. That matches what the legacy branch needs.

The fix is to swap the import and the one call in the else branch, leaving the isOfferV2() check alone. I still need to look for any other callers of the old class, and for the place where downloads and success or failure events are routed to the feed. Tests should check that a non-V2 claim sends SERVICE_EVENT_GET_MY_OFFERS_CLAIM_ACTION_REQ with the item's destination, and that a V2 claim still goes to MyOffersClaimFeed.